A group leader viewing one group's page can receive a join-request push for a different group. Today, opening that notification over the open page shows the wrong group's pending requests, or stale ones, so the leader cannot act on the new request. The request sheet should show the requests of the group it was opened for, whatever group page is already on screen.

Right now MyGroupDetailsFragment and PendingRequestsFragment each get PendingRequestViewModel from a ViewModelProvider scoped to the owner activity, using the class as the only key. The factory carries the group id, but a factory only runs when no instance exists yet. Once the Young Adults page, Store.GROUP_MEMBER, has built its view model, a sheet opened for another group gets that same instance back. Its data and its refresh both target the first group, so the pushed request never appears. Scoping to the fragment would lose the sharing the Requests badge depends on, and the badge and the sheet need to see the same list. So I key the lookup by group id, which is factory.groupId in the details fragment. The sheet uses groupId.orEmpty(), so the church-wide case with no group id still gets one stable instance. The comments should now say the sharing is per group id. Any other caller of get(PendingRequestViewModel::class.java) probably needs the same key, or it will no longer find the shared instance. The existing GroupsTest lookup for Store.GROUP_PRIVATE has to use the key too.

The new test opens the GROUP_MEMBER page, waits for MyGroupDetailsFragment, and then sends a join-request push for another group. It then declines the newest request from that same activity. This checks that the sheet opened over an unrelated group page lists and acts on the pushed request, not the page's own group.